The ad and analytics helpers are being moved to a consolidated API. The home screen still calls the old entry points: the generic analytics logger method, the loader's old instance field, and the old interstitial load call. It needs to use the unified names that the rest of the app is adopting. Without this it stops compiling, and the interstitial preload and show-tracking events stop working.

In MultiHomeActivity, the interstitial preload path sets InterstitialAdManager.loading to true. It then logs "ad_load_request"/"loading_interstitial" through AnalyticsLogger.log, reads AdLoader.instance, and hands a RequestHandler carrying the ad unit id and the two AdLoadCallback wrappers to AdLoader.load. Further down, tryShowInterstitialAd logs "ad_show_called"/"home_interstitial" the same way. The shared helpers are being renamed across the project. Other callers now use AnalyticsLogger.logEvent and AdLoader.scope. LazyProvider case 13 reads AdLoader.scope only to force class initialization. So this activity has to follow, or it is left pointing at members that are going away.

I only rename call targets and keep behaviour the same. The event names and labels are fixed strings that downstream analytics rely on, so they stay exactly as they are. So do the ad unit id, the callback codes 4 and 5, and the trailing 0 passed to RequestHandler. The interstitial load goes through AdLoader.initializeAds. I still need to check that it accepts the same context and RequestHandler and starts the same asynchronous load, since the name suggests setup rather than a single request. The local read of AdLoader.scope is kept because it probably exists to trigger initialization. Tests should check that preloading still fires the load-request event once, with its labels unchanged, and respects the loading flag. They should also check that showing still logs "ad_show_called" before ad.b.a(activity).